The long-image stitcher reads poorly. The `stitch` method takes a list of many images but names that parameter `fileItemBean`, as if it held a single bean, so every use like `fileItemBean.get(i).height` looks wrong at a glance. The decode and scale helpers also create throwaway local variables only to return them. I want the stitching code tidied so names say what they hold and the helpers return results directly. Stitching behaviour must stay exactly the same: the same canvas height, the same draw order and the same bitmap config. This is part of a wider readability pass across the app.

Today `stitch` walks the list twice. The first pass sizes the canvas. The first image sets `fixedHeight` to its height times `listScale` and adds its full height. Each later image adds its own height if it is shorter than `fixedHeight`, and `fixedHeight` otherwise. The second pass creates an RGB_565 bitmap of `targetWidth` by that total. It then draws the first decoded image whole with `appendBitmap` and the others through `appendTail`. None of this is broken. The problem is that the parameter is called `fileItemBean` even though it is a `List<FileItemBean>`, which makes the loops harder to follow than they need to be.

I'll rename the parameter to `items` and update the javadoc `@param` to match, so the documentation and the signature agree. Java callers pass the argument by position, so renaming it cannot affect any call site. In the decode helper I'll return `scaleToWidth(BitmapFactory.decodeFile(path, options))` directly instead of assigning to a local called `bitmap`. That local shadowed the class field of the same name, which was an easy thing to misread inside a class whose job is to fill that field. In `scaleToWidth` the temporary `b` likewise goes away in favour of returning `Bitmap.createBitmap(...)` directly.

I'm keeping this purely cosmetic on purpose. The code does invite other changes: a null check on a failed decode, recycling the intermediate bitmaps, or merging the two passes. Each of those changes behaviour or memory timing, and they would blur a rename into a functional change. The evaluation order stays identical: decode, then scale, then draw, with the same options. The existing comment's worked example (heights 1000, 800 and 300 with listScale 0.5 give fixedHeight 500 and a total of 1800) still holds exactly.

The same readability pass touches other classes, such as the image splitter, the picture list and the home fragment, with renames of locals and fields. Those should get the same treatment: names only, no logic. For testing, a check that stitching three images of heights 1000, 800 and 300 at scale 0.5 yields a bitmap 1800 tall, and the same pixels as before, would pin down that nothing moved.